Favorites decide which field a name refers to with their own hard-coded list of fields. The condition parser keeps a separate lookup. The two can drift apart. Favorites should recognise exactly the field names the parser recognises, so that the two never disagree.

Right now `Favorite.toField` returns null for anything that is not a String. Otherwise it builds an array of eight `LiteralDecoder` field constants (title through end) and compares each `getName()` with `equalsIgnoreCase`. The parser resolves reference literals through its own `FIELDS` map, keyed by the trimmed, `Locale.ROOT`-lowercased name. That is two sources of truth. A field added to the parser would be silently unknown to favorites. I would rather expose the parser's map lookup as a public case-insensitive helper than turn the eight-entry array into a shared constant, because the map is what parsing already trusts. The parser's private `field()` can then use that helper too.

The behaviour shifts slightly. Surrounding whitespace is now trimmed. Any field or key in `FIELDS` beyond those eight now resolves, so the or-list code that calls `toField` probably needs a look to confirm it copes. Lowercasing with `Locale.ROOT` should match `equalsIgnoreCase` for plain ASCII names. A test should check that mixed-case and padded names resolve, and that unknown names and non-strings return null. In the same spirit I am moving the duplicated HH:MM parsing into one shared `Time` parser. The importer will then build its condition through `ConditionEncoder` rather than by hand.